When the hand holds fewer cards than the game type's hand slots, sorting the hand for animation can index past the end of the card list and throw. The sort should still work, handling only the cards actually present.

Today addHandSortAnimation only traces a mismatch when cards.size() - 1 differs from handIndex. It then carries on with handIndex unchanged. The final loop also runs i up to gameType.handSlots() and calls cards.get(i) each time. So if the hand comes up short, for example because a card was never created, the loop probably throws an IndexOutOfBoundsException. The fix on the dealer side, which now falls back to another image when a card face is missing, should make that rarer, but the sort should not rely on it.

I keep the trace, since it is useful for diagnosis. I clamp handIndex to cards.size() - 1 so the sort never covers more cards than exist. I also bound the animation loop by both handSlots() and cards.size(). I bound by both rather than replacing one with the other, because board[5][i+1] must stay inside the slot count and cards.get(i) must stay inside the list. A test should build a hand shorter than handSlots() and check that the sort animation runs without throwing.